When publishing a topic, the mshop component is attached based on a value that is not the user's shop id, so the wrong shop (or none) gets linked. Also, when the publish request fails, nothing happens. The submit button stays disabled, the loading dialog stays up, and the user gets no feedback.

The code that builds the topic components reads `mshopId` from `AppState.getInstance().lastUpdateTime`. That is a timestamp, not a shop id. Because the check is only `mshopId > 0 && isSelectedMShop`, any positive timestamp passes, and a bogus mshop component gets appended while the toggle is selected, which it is by default. The shop id is stored under the "shopId" key in `CommonConfig`, so I read it from there with `CommonConfig.getValue(Integer.class, "shopId")`. It widens into the `long`. I still need to confirm what `getValue` returns when the key is missing. If it can return null, unboxing it would throw, so that needs a look.

The `onError` callback of the start-topic request is empty. The UI is therefore stuck after a failure. I want it to show the `start_topic_failure` string through `ToastUtils.showResource`, re-enable submit with `setSubmitButtonEnable(true)`, and call `dismissLoadingDialog()`. This probably mirrors what the other failure paths do.

Tests should check three things. The mshop component is added only when the stored shop id is positive and the toggle is on. A missing shop id is handled. An error response restores the button and dismisses the dialog.